The dispatch helpers in ModifierManager take a boolean parameter named just `z`. Someone reading the code, or a call site, cannot tell what it means. It should have a descriptive name so the primary-pointer flag being passed is obvious. Behavior must stay the same.

Right now `dispatchDown` and `dispatchUp` each take a `boolean z`. After checking that the modifier is enabled and either always active or the touch is still unhandled, they copy `z` into `touchState.isPrimary` and then call `onTouchDown` or `onTouchUp`. The parameter is only ever used to set `isPrimary`, so `isPrimary` is the obvious name, and it matches the field it feeds. I'm renaming rather than dropping the parameter or moving the flag into `TouchState` up front. Either of those would change what callers pass and how they pass it, and this should stay a readability-only edit.

Both methods are public static, and Java parameter names aren't part of the signature, so callers compile unchanged. The guard condition, the leftover `modifier.getName()` call and the dispatch order all stay exactly as they are. No new test is needed. The existing touch-dispatch tests, if there are any, should still pass, and that confirms `isPrimary` is set before each handler runs.